When Fahrenheit is selected, the fallback temperatures taken from the default district (current, high and low) still show in Celsius. Users then see mismatched numbers in the app, the notification and the widget. The fallback values should follow the chosen unit, and missing readings should still show as missing.

Right now the activity reads the real district values through getCurrentTemp, getTempH and getTempL, all of which take useUnitC. The default-district fallbacks getDefaultTemp, getDefaultTempH and getDefaultTempL take no unit, so they always return raw Celsius from index DEFAULT_DISTRICT_ID. I'll give them a useUnitC parameter and route the Fahrenheit path through toF, so all three getters convert the same way as the primary ones. The catch is that toF converts -999 into a bogus Fahrenheit number. Every caller compares a default against -999 or DEFAULT_INT to decide whether to show a value or the placeholder. So toF has to return the -999 marker unchanged. Otherwise a missing fallback would show up as a real temperature.

The signature change breaks every caller. Besides this activity, the notification service and the widget service have to pass useUnitC. Any other callers still need checking. Tests should cover three cases: a real default reading in Fahrenheit (25.3 becomes 77.5), the same reading in Celsius unchanged, and a -999 default staying -999 in both units.